When the item loader screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the user was looking at and loads a new one. It should keep showing the restored fragment and the user's place on the back stack.

Right now onCreate in ItemLoaderActivity probably ends up calling replaceFragment every time, and replaceFragment always begins a transaction that replaces fragmentContainer with a new fragment. It also adds that transaction to the back stack, named by the fragment's toString(). After a configuration change, the FragmentManager has already restored the previous fragment and its back stack. Replacing it again drops the user's state and pushes a duplicate back-stack entry, so Back then shows the same screen twice.

The usual fix is a savedInstanceState == null check at the call site, as I'm doing in MlmMainActivity. Here, though, replaceFragment is public and other code may call it, so I'd rather keep the guard in one place. I'll record in a field whether the activity is being recreated and return early from replaceFragment when it is.

There is an edge case I still need to look at. Because the guard applies for the whole life of a recreated activity, any later call to replaceFragment on that instance also does nothing. I need to check that no caller relies on replacing the fragment after a restore.

A test should rotate the screen and then check three things: the same fragment instance stays in the container, the back-stack count does not change, and a single Back press leaves the screen.